Our view models call the shared handleResult helper with inconsistent argument names. Depending on the screen, the loading flag, request lambda and result callback each go by several different names. The login-with-email view model is one of these. All call sites should use one naming convention so the helper has a single signature that every view model calls the same way, which is easier to read and to maintain.

In LoginWithEmailViewModel, handleResult is called with isLoading = true for the loading flag, block for the request and callback for the result handler. This happens in isDeletingUser, the saveFcmToken call, cancelDeleteUser and loginByEmail. Other view models pass the same things under returnMoreState/loading, onSubmit/request, and onComplete/onResult/onSuccess/resultHandler. The shared helper is being settled on needLoading, block, onFinished and onStart, so every caller has to move to those names or it stops compiling. I'm renaming only the named arguments here. The when branches on Result.Success, the RSA-encrypted password with its empty-string fallback, and the ignored result of the FCM save all stay exactly as they are.

I could keep deprecated overloads or aliases in the helper so old call sites still work. That would leave several spellings alive and defeat the point, so I'm renaming at each call site instead. The save-token call passes no loading flag, and I keep that, so it probably still relies on the default. Behaviour should be unchanged. A test should check that loginByEmail, cancelDeleteUser and the deletion check still show loading and still publish the logged-in user or the error as before. I still need to look over the remaining view models for any old parameter names I haven't caught.